The postpaid package set screen should build its tabs from the package groups, showing each group's title followed by that group's packages. Today the group model allows both the title and the package list to be missing, which makes that flattening awkward for its callers.

Right now `Group` declares `title` as `String?` and `packages` as `List<Any?>?`, both defaulting to null, and the Parcel constructor casts to those nullable types. Whatever flattens groups into a tab's items would have to null-check or force-unwrap both of those fields. That code is probably `getGroupPackages` in `PostpaidPackageSetViewModel`. I'd rather the model state the real contract: a group always has a title, defaulting to "", and a list of packages, defaulting to `emptyList()`. A group with no packages then contributes just its title. `key` is not used for this, so it stays nullable.

The Parcel constructor has to cast to the non-null types to match. `writeToParcel` stays as it is, and since it writes non-null values now, reading them back holds. One thing still needs a look. If the JSON deserializer meets an explicit null for these fields, it may still store a null despite the Kotlin types. I also replace the vague doc comment with one that describes the group.

A test should load the package sets through the view model and check the first tab. Its first item should be the group title "Postpaid", and its item count should be 4.